Several UI test classes, including the Tiles, F1 lights and settings tests, each carry their own copy of a "wait until a node with this text appears" helper. Some are private functions and some are written inline with `eventually`. The copies differ only in how they match nodes. That makes the tests harder to read and means any fix to the waiting logic has to be made in several places. I want a single shared way to wait for a node that every test can use.

In TilesTest a private `waitForText` wraps `eventually(composeRule::waitForIdle)` around `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. F1LightsTest has an identical `waitForBest`. SettingsTest writes the same loop inline, but with `hasText("White") and hasText("Selected")` instead of plain text. All three poll until at least one semantics node matches while letting Compose settle between tries. The only thing that varies is the matcher.

I'll put a single extension on `ComposeTestRule` next to the existing `touch` helper, taking a `SemanticsMatcher`, and have it run `eventually(::waitForIdle)` over `onAllNodes(matcher)`. Taking a matcher rather than a string is what lets the SettingsTest case with combined matchers use the same helper. Callers that only need text pass `hasText(...)`. I keep `eventually` and `waitForIdle` as the polling mechanism rather than switching to Compose's own `waitUntil`, so the timing behaviour the tests already rely on under Robolectric probably stays the same. The helper only requires a match to exist. It does not check uniqueness, because several nodes may show the same text.

TilesTest drops `waitForText` and its three call sites pass `hasText` of the same strings. F1LightsTest drops `waitForBest`, swaps its import from `onAllNodesWithText` to `hasText`, and updates its call sites. TilesTest will need `hasText` imported too, and it is worth checking whether `onAllNodesWithText` is still used there before removing that import. The other `eventually` calls that poll DataStore stay as they are. The tests themselves are the check: every assertion should still pass with unchanged expected strings.